The forum/account screen builds its two cards and their avatars through card-list and Fresco members with short, unclear names such as `a_2`, `c_2`, `i`, `a()`, `b()`, `d()`, `w()` and a long chain of `.a(...)` calls. They do not match the documented API of either library. The screen is hard to read and review, and it is tied to library builds that expose those exact names. I want the screen to use the libraries' documented classes and methods. Its behaviour must not change: the same headers, rows, avatars, theme handling and click actions.

Today `ForumCard` and `AccountCard` both extend `a_2` and override five unnamed hooks. `a()` returns a header, `b()` calls `a(false)`, `c()` builds the list of `a_2.c_2` rows, `a(item, view)` fills a row view, and `d()` picks the row layout. The headers extend `i`, take a context through a field `v`, and store their title in a field `A`. The rows extend `a_2.a_3`, take a `b_2` parent, and register an anonymous `a_2.d_2` whose `a(...)` method handles the click. Avatars are set through `com.facebook.drawee.a.a.a_2.a.b()` followed by `.a(...)`, `.a(false)`, `.a(oldController)` and `.c()`. At the end of loading, each card gets `w()` and the view gets `a(card)` when it already holds a card.

The underlying problem is that nothing in these names tells a reader which hook is which. `b()` next to `a(false)` reveals nothing. The chain of `.a(...)` calls on the image builder is just as opaque. Worse, the code only compiles against library artifacts that expose those exact names, so it cannot move to the normal published dependencies.

I am mapping each call onto the documented cardslib and Fresco API instead of wrapping it in a local adapter. An adapter would keep the unclear names alive underneath and add a layer to maintain.

The cardslib mapping is as follows. `CardWithList` replaces `a_2`, and its hooks become `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. `CardHeader` replaces `i`, with `mTitle`, `mContext` and `setupInnerViewElements`. Rows become `CardWithList.DefaultListObject` with a `Card` parent and `setOnItemClickListener` taking a `CardWithList.OnItemClickListener` with `onItemClick`. The card calls `init()`, and `CardViewNative` gets `replaceCard`. The Fresco mapping is `Fresco.newDraweeControllerBuilder()` followed by `setImageRequest`, `setTapToRetryEnabled(false)`, `setOldController` and `build()`. Requests come from `ImageRequestBuilder.newBuilderWithSource` for URLs and `newBuilderWithResourceId` for the default drawables.

The mapping has to be exact, because a wrong pairing would still compile wherever signatures coincide. The `a(false)` inside the card's init hook must become `setUseProgressBar(false)`. The `false` in the builder chain must become tap-to-retry disabled. The URI and resource-id branches must keep their distinct request builders. The behavioural differences between the two headers must survive. The forum header hides the avatar when `avatarUrl` is empty, while the account header loads `default_avatar_dark` only when `PrimaryBgColor` equals exactly "DARK" and `default_avatar_light` otherwise. The account header takes the user's name and avatar only when signed in with a non-empty `userName`. The reload path must still call `setCard` on first load and `replaceCard` afterwards. The existing `try`/`catch` around avatar loading stays, so a bad URL is still logged through `ErrorLogger`.

Beyond this file, the build dependencies probably need to point at cardslib and Fresco releases that expose these names. Any other screens using the same short names likely need the same treatment, or the build breaks on the mixed API. I still need to check where else `a_2`, `i` or the builder chain appear.

For verification, compilation with `@Override` on every hook is the first guard, since a misnamed hook fails loudly. A UI or instrumentation test should pin down that each header shows the expected title and avatar, including hiding versus the default image, for both "DARK" and other theme values. It should check that the row layout follows the theme and that tapping a row still dispatches its action, for example "MESSAGE". It should also confirm that a second load replaces the existing cards rather than stacking new ones.